The file logger no longer matches the contract it implements or the types it uses. Callers now need two things from the logger: whether the remote cache settings allow the log to be written at all, and the log file bundle itself (the file, its name and its MIME type) so it can be shared, read without racing an in-progress write. Deleting the bundle, or getting it only when the file is non-empty, is no longer part of that contract. Logging must keep working exactly as before: gated by the remote cache config, with the same entries appended.

Right now LoggerImpl builds its FileBundle with a `filename` argument. Each log path (plain messages, tagged messages, HTTP events and errors) checks `cacheCfg.isAvailable()` as a function before calling `saveToFile`. The HTTP path calls `httpData.describe(config = cacheCfg.config, requestBody = null)`. On the interface side it overrides `deleteFileBundle` and `getFileBundle`. The second one returns the bundle only when the file exists and has a non-zero length. Both run under `mutex`.

The surrounding types have probably moved under it. FileBundle now takes `name`, the cache config exposes `isAvailable` as a property, and `describe` takes an `error` argument where it used to take `requestBody`. The logger interface now asks for an enabled check and a bundle loader in place of delete/get. So most of this work is mechanical: rename the argument, drop the call parentheses at all four gates, and pass `error = null` in `logEvent`. The early return on a null description stays as it is.

For the interface, I'm adding `isEnabled()`, which reads `remoteSettingsGetter.getCacheConfig().isAvailable` fresh on every call. That way a settings change is seen right away rather than cached. I'm also adding `loadFileBundle()`, which returns `fileBundle` under `mutex.withLock`, so a reader never sees it halfway through a `saveToFile` append. It returns the bundle whether or not the file exists or is empty. That differs from `getFileBundle`'s filtering, and the caller has to cope with it. I'm keeping `deleteFileBundle` and `getFileBundle` as plain public suspend members rather than removing them, because something may still call them on the concrete class. I still need to check callers that went through the interface type, since those calls will no longer resolve.

A test should cover four things:
- `isEnabled()` follows the cache config in both states.
- `loadFileBundle()` returns a bundle named "log-file.txt" with MIME type "text/plain", even before anything has been logged.
- When `isAvailable` is false, no log call writes to the file.
- `logEvent` writes nothing when `describe` returns null, and otherwise writes the request-id prefix followed by the description.